The scene-entity manager and the crop-data model have new accessor shapes, and the image crop panel plus several other editor screens no longer build against them. Those screens still read the current sprite, the crop-data kind checks, the guide flag, the font manager instance and the current scene sound in the old style. I want every caller brought in line so the editor builds again. Nothing the user sees should change: crop item selection, crop save, crop overlay setup, font application, gesture effects, volume editing and the guide flow must all behave exactly as they do now.

In the crop panel, the current sprite is read as a property, `SceneEntitySetMgr.currentSprite`, in four places. The first is the selection pass that marks which crop item is selected. The second is the edit-end listener, which snapshots the `ImageSprite` with `deepCopy` before changing it. The third is `hide`, which restores the sprite that `startEditSprite` hid. The fourth is `show`, which calls `initCropData` again on every show. The crop data's kind is also read as properties: `isFreedom`, `isAspectRatio` and `isSvgMask`. These appear in the selection `when` and where `initCropData` picks a `ControlRatio` for the mask view.

The manager now exposes the current sprite through a `getCurrentSprite()` function, and the crop data now exposes its kind checks as functions. Property syntax no longer resolves against either of them, so the file fails to compile. The other callers break for the same reason. They include the gesture helper, the style presenter, the font selector, the material sort layout, the result closure that replaces an image, and the path-animation page closure. A few reshapes go the other way. `isGuide` is now a property rather than a call, `FontMgr` hands out its instance through `instance` rather than `getInstance()`, and the font list check has become an `isValid()` extension. The current scene sound is now read through `getCurrentSceneSound()`.

One option is to add compatibility properties on the manager and the crop data so the old call sites keep compiling. I'd rather not. That would leave two spellings for the same state, and readers would wonder whether they differ. The new API is the one the models define, so I'll update each call site to use it. Every change is mechanical and keeps the casts, the null-returns and the `?.let` guards exactly as they are.

Behaviour has to stay identical in the edge cases. If there is no current `ImageSprite`, or the sprite has no crop data, selection still falls to the first item. Freedom data still matches only index 0 among the local items. Aspect-ratio data still matches on `ratioWidth` and `ratioHeight`. Remote items still match SVG-mask data by `url`. The edit-end listener still returns early, leaving the panel open, when the current sprite is not an `ImageSprite`. In `initCropData`, the SVG mask ratio is still applied only when `url` is non-null. I need to confirm that `data` is still a smart-castable local, so that calling `isFreedom()` after the null branch compiles without extra `?.`. In `checkTextSpriteInfo` the sprite is still read twice, once for the check and once for the cast, just as it is now. This work does not change that.

Other code in the project that still uses the old accessor forms on these two classes probably needs the same treatment. I'll search for `currentSprite`, `currentSceneSound`, `isGuide()` and `FontMgr.getInstance` across the remaining modules so nothing is left uncompiled.

For tests, the first check is that the build succeeds. Beyond that, I want a test of the selection pass that covers four cases: no crop data selects index 0, freedom selects index 0, an aspect ratio selects the item with the matching ratio, and an SVG mask selects the item with the matching URL. A test of `initCropData` should check the `ControlRatio` it chooses for each kind of data. A test of the edit-end path should confirm that a non-image current sprite leaves the sprite untouched.